The API repository's two shared HTTP client singletons declare their instance factory with a visibility modifier that the compiler flags, or will reject once the singleton base class is updated. The build should be clean again, with both clients created exactly as before.

NoAuthClient and AuthClient both extend AndroidSingleton<OkHttpClient> and override onCreateInstance with an explicit protected modifier. NoAuthClient builds the base builder from getBaseClientBuilder as is. AuthClient adds AuthAuthenticator.getInstance(context) as the authenticator and an AuthInterceptor last. In Kotlin an override takes the visibility of the member it overrides unless told otherwise. If the base member is protected, the explicit protected is redundant. If the base member is, or is becoming, public, a protected override narrows it and fails to compile. I still need to check which case AndroidSingleton is in.

Dropping the modifier is right in both cases, so I prefer it to restating a visibility that has to track the base class by hand. The builder calls stay as they are, so the clients should behave the same. A test should confirm that both singletons still build a client, and that AuthClient's client still carries the authenticator and the AuthInterceptor while NoAuthClient's carries neither.